Three gameplay and visual bugs need fixing, each with a regression test in the board rules tests. First, asking for a hint can crash the game: when the first placed tile sits where it has no neighbour to break, the hint code fails on a missing tile. It should then leave the board alone. Second, board tiles never reliably show their alternate artwork, and whichever sprite loads first can replace the base sprite in the tile bar. Third, the numbers in a multi-resource cost are drawn at growing sizes and laid out with the wrong widths.

The hint code in Board looks up a neighbour of the first placed tile (`right`, from `getTile(x + 1, y)`) and calls `setType(TileType.Broken, true)` on it without checking it. For a tile in the last row there is no such neighbour, so this throws. I will check `right` for null and break nothing in that case. The test covers both cases. On the default board, a tree at (1,0) gives a Broken tile at (0,1). On a fresh 4×4 board, a tree at (0,3) survives `showHint(1)` unchanged and nothing throws.

For sprites, TileType loads either the base region or a variant. It then resets `ordinal` to the base ordinal and returns any sprite already cached under that key. Base and variant share one cache slot, so whichever loads first wins for good. The variant either never appears on the board, or it takes over the bar's base sprite. Keying each variant on its own ordinal keeps them apart. The test seeds `GameUtils.random` so the variant draw is repeatable. It checks that some of several `getSprite(true)` calls return a sprite other than the base. It also checks that `getSprite(false)` still returns the same base instance afterwards.

In GameHud, the cost loop measures each number with GlyphLayout before scaling. It then sets the scale to `uTimes * font.getScaleX()`, which compounds from one number to the next. I will set an absolute scale of `uTimes * 0.33f * screenScale` before measuring, so every number shares one size and its width matches what is drawn. The description text has a related slip: it is measured from `tile.toString()` but drawn as "Wasteland" for Broken tiles, so I will measure the string that is actually drawn.

The font test sets a two-resource cost and draws the HUD once. Before its first update the HUD draws no score, so nothing resets the scale after the cost loop. The test then compares the font scale with `(Tile.getScale() - 1) * 0.33f * screenScale`. That is probably the `uTimes` the HUD uses, which I still need to confirm. I also need to add imports for Random, Sprite, SpriteBatch, FontManager, GameUtils and assertSame.